The engagement item binding mixes styles. Its inflate call passes a bare integer for the layout, the mainView lookup uses another bare integer, and the remaining view lookups use snake_case R.id names such as best_offer_view, which probably do not match the camelCase ids the app's R class declares. The bindings should refer to resources by name and match the generated id fields, so the class compiles, stays correct when resource numbers shift, and reads like the other item bindings being tidied alongside it.

Right now ItemDsEngagementOneBinding inflates with a fixed number and then looks up seven children in order: bestOfferView, mainView, priceTextView, purchasedTextView, skuDescription, skuTitle, subPriceTextView. Each step stores the id before calling ViewBindings.findChildViewById and breaks out of the missingId block on the first miss, so the exception afterwards names the failing view. Hard-coded integers only hold while the resource table never renumbers, and the snake_case R.id references probably do not exist as fields, given that the sibling bindings such as ItemDirectStoreFourBinding and ItemStoreViewBinding look up priceTextView, skuTitle and the like under camelCase names.

I will use R.layout.item_ds_engagement_one for the inflate call and the camelCase R.id field for every lookup, including mainView. I keep the lookup order exactly as it is, because the comment notes that reordering changes which id the error reports. The inflate-then-attach behaviour does not change: the root still inflates against the parent with false and is added only when attachToParent is true, which still needs a non-null parent. An alternative would be to resolve ids by string at runtime through getIdentifier, but that is slower, hides typos until runtime, and goes against how the rest of these bindings are written.

Other bindings get the same treatment, and those that lacked it need the app's R import. I still need to confirm that this file imports the right R and that each camelCase id really exists in the layout. A test should inflate the layout and check that all seven fields bind. It should also remove each view in turn and assert that the exception names the first missing id in the current order.